The generated view binders for the dialogs and views reference Butter Knife through unclear single-letter names: classes `a`, `b` and `c_2` under `butterknife.a`, and methods such as `a` and `e`. These names don't match the library's descriptive API, so the binders are hard to read and probably won't compile or dispatch against the Butter Knife the project builds with. The binders should use the library's real names, so list and spinner fields still bind and submit clicks still reach their target methods.

Right now this binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. It looks up the list view with `finder.e`, checks it with `finder.a`, and casts it into `mListView`. It then finds the submit button the same way, keeps it on the holder, and attaches an anonymous `a` listener whose `a(View)` calls `submitSelected`. The logic is fine. The problem is naming: none of these names says what it is. I'm fairly sure they should line up with Butter Knife's internal API: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `bind`, `findRequiredView`, `castView` and `doClick`. I'll switch to those names and leave the binding steps, ids and description strings exactly as they are.

The listener override needs the most care. If the name doesn't match the abstract method on `DebouncingOnClickListener`, the class either fails to compile or the click never reaches `submitSelected`. The same rename has to go through every other `$$ViewBinder` in the project, including ones that use fully qualified `butterknife.a.*` names inline. I should still check that nothing else imports the old package. I'm not tidying up the differing holder and unbinder helpers here. A test should check three things: `mListView` is set after binding, clicking `submit_btn_field` calls `submitSelected` once, and a missing id still fails with the field or method description.